The vendor list screen and its sibling consent screens no longer agree with the shared row model and the host-activity navigation callback: rows are read by an outdated kind field and navigation goes through an old accessor and method names. The screens should build and behave as before, so that switching consent and tapping vendors or the publisher still update state and open the right details.

In VendorsListScreen, the consent-to-all handler sets isTurned on every row. It then changes consent state only for publisher rows (kind 2) and vendor rows (kind 3), and the switch handler applies the same kind check. Both checks read vendorBean.type, but the row model describes its kind through listOf. Name taps go through getPurposeVendorCallback(). Sibling screens such as PurposeDetailsScreen, VendorsParentScreen and VendorsDetailsScreen are moving to a purposeVendorCallback property with onItemSelected, onPurposeClicked, onTabSwitched and onReset. That property probably lives on BaseFragment, so I want to confirm it before relying on it.

The fix is to rename, not to redesign. I swap type for listOf in both checks and keep the kinds 2 and 3 unchanged. I route onItemNameClicked and onPublisherClick through purposeVendorCallback.onItemSelected, keeping -5 as the publisher id. Adding an adapter or shim for the old names would only leave two vocabularies alive. Any remaining uses of the old field or accessor elsewhere still need a sweep. A test should check three things: consent-to-all turns every row on; only rows of kind 2 or 3 trigger consent changes; a publisher tap reports -5 with its position to the host.